The share title, content and URL fetched from the server get saved into different preference stores depending on the screen. Some screens use one PrefsUtil accessor and others use a different one. Share data should go to one consistent place, so that whatever reads it later finds what any screen wrote.

In MoreActivity, the share-content callback parses the JSON and writes shareTitle, shareContent and shareUrl through PrefsUtil.getSharePreferences(activity). HomeFragment writes the same keys through getSharePreferences too. MyEmptyInvitePrizeActivity uses PrefsUtil.getPreferences instead. If those accessors return different files, a reader sees stale or missing share data depending on which screen last fetched it. The cause is that PrefsUtil exposes several overlapping accessors and each caller picked one. I want one named entry point per kind of data: AppPrefs.getShareContentPrefs for share content, and getUserPrefs for user data such as the token and userid that MyAccountActivity_bak removes.

I'm adding new accessors rather than just standardizing on getSharePreferences, because the existing names don't say what they hold, and mixing them up is how the inconsistency arose. The PrefsUtil imports stay for now, since other calls in these files may still use it. I still need to check where shareTitle and the other share keys are read and point those readers at the same store. Any value saved earlier in the old file is lost, but it is refetched anyway. A test should write through one screen's callback and read the keys back through getShareContentPrefs.